The edit-event presenter and its contract are hard to read because many names say the wrong thing. Locals and parameters carry the member prefix "m". Names disagree between the interface and its implementation. One local called seconds actually holds milliseconds. Bare numbers stand in for the "no filter" state and the "in time" clip order. When a reader can't trust a name, every change here needs an extra careful pass. I want names and literals that say what the values are, with no change in behaviour.

The presenter works today, but several names in it point the wrong way. Inside the two item-selection handlers, the copied clip list is a plain local named mCopy, so it looks like a field. The handler for the round button takes its OnAutoReplaceItemEvent under the name clickItemEditPost, which is a different event type. requestDescriptor takes mAssetName and stores it straight into mMusicAssetPath. In the contract the same parameter is called audioDirectoryPath, so neither name matches what the value is. rebuildFlow has a comment that, besides describing the conversion to seconds, warns that totalSeconds holds milliseconds. When a comment exists just to correct a name, the name should be fixed and the comment can go.

Magic numbers are the second problem. mFilterType starts at 0, is reset to 0 in onMainViewDestroy, and is compared against 0 before the edit screen is shown again. The clip order check compares getClipOrderType() with a literal 1 to pick newInstanceInTime over newInstanceShuffle. I'll use the named constants FilterType.NONE and EventConfig.TYPE_IN_TIME instead. I need to make sure those constants hold exactly 0 and 1, otherwise the routing silently changes. The nearby comments about the 0 reset and "type 1" describe the values, so they stay true once that is confirmed. The cast in updateDurationBarByRawMs((int) (270 * 1000)) does nothing, because the product is already an int, so I'll drop it.

The contract needs the same treatment, and it matters more there because the names document an interface. setDurationLengthLabel calls its argument remainingRepeatCount, although the presenter passes a movie duration in milliseconds. updateRecyclerPosition uses audio-position names where the values are a movie duration and a per-percent step. showAutoreplaceAndDeletePane is the worst case. Its doc claims the three ints are duration progress, duration and playlist position. The fragment actually treats them as the item's width plus x and y coordinates: it adds scroll offset to the second and centres on half of the first. Its first two booleans are named in the opposite order from the fragment's isAutoreplaceAllowed and isDeletionAllowed. I'll rename them to match the implementation and rewrite the doc. Since swapped ints still compile, the doc must describe the real order, and I still need to check that the callers pass the values in that order.

I'm keeping the scope to renames rather than introducing enums or a parameter object. An enum for the filter or clip order type would touch EventConfig, the fragments and possibly stored values, which turns a cleanup into a behaviour risk. Java parameter names don't affect binding, so renaming them inside interface methods is safe for every implementer.

While I'm in these files I'll fix the same kind of noise nearby. The fragment has left/right/top parameters that really mean width/x/y, a tagCoordinates parameter used for the filter, and a one-use quantityStr temporary. FinalPostFragment.newInstance has a pointless local. RvAdapterEditPost captures this in locals only to call methods through them. CloudProgressFragment has raw resource integers in its @OnClick, which should become R.id references. In the Dagger module, the FirebaseDb parameter is called storageCloudController, and its doc comment apologises for that name.

Behaviour should be identical, so tests should pin down what the renames could accidentally break. Starting fresh, or after onMainViewDestroy, must route to the edit screen. A clip order equal to the in-time value must open newInstanceInTime, and any other value must open the shuffle variant. requestDescriptor must still store its argument as the music asset path. A check that long movies still push 270000 ms to the duration bar would catch any slip in the literal.